The result-posting handlers route null checks and LiveData posting through a helper class named RuntimeChecks. That helper work is being consolidated into a single shared Intrinsics helper. The error handler should point there too, so every handler goes through one place and behaves the same.

Today ValidationErrorHandler is a FunctionReference bound to a MutableLiveData receiver. Its constructor registers RuntimeChecks.class as the owner of "error" with the signature error(MutableLiveData, Throwable). When invoked, it casts the argument to Throwable, rejects a null through RuntimeChecks.requireNonNullParam(error, "p0"), and then calls RuntimeChecks.postError on the receiver. The sibling handlers, ValidationSuccessHandler and ValidationResultHandler, move to app.maps.Intrinsics. Leaving this one on RuntimeChecks would keep a second helper alive for a single caller.

I'll switch the import to app.maps.Intrinsics and update the owner class in the super call. The two static calls change as well. The name, signature string, arity and "p0" parameter name stay as they are, so printing is unaffected, though the new owner class changes reference equality.

I should confirm that Intrinsics really exposes requireNonNullParam and postError with matching parameter types. Any remaining RuntimeChecks users still need a look.

A test should check two things. A Throwable gets posted to the LiveData. A null argument throws before anything is posted.